The shared helpers for caching, request bodies, RxJava scheduling, click throttling and dp conversion go by different names from screen to screen. Depending on where you look, the click guard is called isFastClick or isValidClick, the body builder toBody, toJsonBody or fromMap, and there is both dp2px and dp2pxCompat. The fast-click name even reads as the opposite of what the `if (!…) return` checks mean. I want every caller, starting with the user-center fragment, on one consistent set of helper names. Behaviour must not change: the menu cache, the requests, the one-second tap guard and the layout sizes must all stay as they are.

In NewUserFragment today, the layout JSON is read through `CacheManager.get(PAGE_NAME).getString(...)`. When nothing is cached, `fetchUserCenter` is called with a body from `RequestBodies.toBody`, composed with `ApiTransformer.<UserCenter>transformer()`, and the result is written back with `put` before binding. Every tappable item is guarded by `if (!ClickUtils.isFastClick(v, 1000L)) return;`. Margins and corner radii use `DensityUtils.dp2px`, but the card width uses `dp2pxCompat`. Other screens call the same helpers under yet other names: `isValidClick`, `toJsonBody`, `fromMap`. A reader cannot tell whether these are the same operation.

The naming is the real problem. `isFastClick` returning true when the tap should go through reads backwards. Having two dp converters invites someone to pick the wrong one. So I am moving every call site to one set of names: `CacheManager.getInstance` with `getString`/`putString`, `RequestBodies.buildJsonBody`, `ApiTransformer.applySchedulers()`, `ClickUtils.isClickAllowed` and `DensityUtils.dpToPx`. I am renaming at the call sites rather than adding aliases beside the old helpers. Aliases would leave both vocabularies alive, and that is the mess I am trying to remove. The other screens change together with this one: ClaimActivity, PublicWelfareFragment, NewHomeFragment, and probably more.

Several things need checking so that behaviour really stays the same. First, `putString` must write under the same key and in the same format that `getString` reads. Otherwise the non-empty-cache branch never fires, or the user-center request fires every time. Second, `dp2pxCompat` may round differently from `dp2px`. The card-width comment depends on 18dp giving 54px at 3x, so that (1080 − 54) / 4 = 256. I need to confirm `dpToPx` gives the same integer for both old uses. Third, `isClickAllowed` must keep the meaning the callers rely on: true means proceed, and a second tap on the same view within 1000 ms is dropped.

`applySchedulers()` loses the explicit type witness. I have to make sure Java infers the element type inside `compose`, so that `subscribeWith(new BaseObserver<UserCenter>())` and `BaseObserver<UserInfo>` still type-check. If inference fails somewhere, for example in the NewHomeFragment chain that ends in a raw `Consumer`, I can add the witness back at that call. `buildJsonBody` must also produce the same JSON content type and body that `toBody`, `toJsonBody` and `fromMap` did. Otherwise the `code` and `userId` parameters could reach the server differently.

Some things I am leaving alone: the cache-first logic that only refreshes after the entry is cleared, the navigation calls, the 165:120 card ratio, and the `getChildAt(0)` cast. Renaming is not the moment to change those. Any remaining callers of the old names in files I have not touched still need a search. Whether the old helpers can then be deleted depends on what that search finds.

For tests, I would pin down a few things. A cache round trip: write through `putString`, read through `getString`, and get the same JSON back. The click guard: the first tap is allowed, a tap on the same view within 1000 ms is rejected, and a tap after that is allowed again. `dpToPx` at a fixed density: 18dp at 3x gives 54px, and 10dp, 5dp and 4dp match the old values. Beyond that, the project compiling cleanly with no old names left is the main regression check.